Enchantment book rates are off. A book marked N% lands a hit or success about N+1 times in 100, and a "0% Destroy Rate" book still destroys about once in 100. The 100% destroy clause checks for a success-rate label, so a "100% Destroy Rate" book never matches it. When a destroy roll hits an item that has lore but no protection line, nothing happens to it, so only protected items should be spared. Rates should match their labels, and the destroy handling should run in a predictable order relative to other click handlers.

Both `randomSuccess` and `randomDestroy` return `random.nextInt(100)`, which is 0 to 99. Every rate clause passes when the roll is at most N, so the passing outcomes are 0 through N. That is N+1 of 100. A 30% book hits 31% of the time, and the existing comment admits that a "0% Destroy Rate" book hits when the roll is 0. The cleanest fix is to shift the roll to 1 to 100 by adding one. Then "roll ≤ N" covers exactly N outcomes, 0% can never pass, and 100% always would. I prefer this to rewriting every clause as "< N". There are dozens of `<= N` comparisons in both handlers, and changing the two helpers touches far less. The comparisons stay as they are, only the helper docs and the explanatory comment about the 0 to 99 roll need new text.

In the destroy handler, the first clause of the long chain compares `destroy` against `ChatColor.RED + "100% Success Rate"`. `destroy` holds a destroy-rate line, so this looks like a copy-paste slip. As written, that early `return` never fires for a "100% Destroy Rate" book, and that book falls through the chain. I'll change the label to "100% Destroy Rate" so the clause matches its own rate, the way the 99%, 98% and lower clauses do. What follows that `return` stays as it is.

The protection branch is the larger behaviour problem. After a hit, the code checks only `hasItemMeta()` and `hasLore()`. Any item with lore goes into the block that strips the protection line. If that line isn't there, the inner else just returns, so the item, the book on the cursor and the lore all stay put. Only items with no meta or no lore reach the code that sets both cursor and slot to air. So any lore at all, such as custom names or plugin tags, acts as protection. The fix is to add `getLore().contains(whiteScroll)` to that condition. Protected items lose the line and are kept, and everything else falls through to the clearing code. The inner else becomes unreachable, and its comment and the one above the clearing code should say so and describe the new path. I'll leave the return there for now and not restructure the block.

I also want `inventoryClickEventDestroy` to run at `EventPriority.HIGH`. Both listeners react to the same `InventoryClickEvent`, and the success handler is probably at the default priority. Listeners at the same priority run in an order I shouldn't depend on. Raising the destroy handler makes it run after any NORMAL-priority handler, probably including the success handler. I still need to check that the success handler really is at default priority, and that no other listener cancels the event in a way that changes the outcome.

Edge cases to keep in mind are the 0% book, which must now never destroy, and the 100% success clause, which passes without a roll and so doesn't change. A book whose rate line isn't recognised should behave as before. Because the `&&` short-circuits, a click still makes at most one roll.

Tests should pin down that both helpers only ever return values from 1 to 100 inclusive, over many samples. On a hit, an item with lore but no protection line must be cleared along with the cursor. An item carrying `whiteScroll` must keep everything except that line. An item with no lore must be cleared as before. A "100% Destroy Rate" book should take the first clause rather than falling through the chain.